The statement tests cover the statement handoff, the message application, the clear service, the date conversion, the customer-account build routine and the cycle-validation API. They do not cover the ENQUIRY.REPORT input routine USRETL.DEFAULT.PROCESSING.DATE. That routine should default the report period for an account to run from the day after its last statement up to today. When the account has no ACCOUNT.STATEMENT record, the list should be left as it was. Without a test, a regression in this defaulting would go unnoticed.

The test class already builds records in a data folder through RunSupport and calls routines through Routines.call on a jSession. Other tests set up the system tables with component_EB_SystemTables_19_cl. What is missing is a case for USRETL.DEFAULT.PROCESSING.DATE. As I understand it, the routine reads the account from the first subvalue of R.NEW field 2, which is ENQUIRY.REPORT LIST. It looks up F.ACCOUNT.STATEMENT and appends a start and end date as a second subvalue. The start date is the day after the last statement date, and the end date is TODAY.

I set up a statement record of 16 fields. FQU.ONE.LAST.DATE (field 1) is 20250131 and FQU.TWO.LAST.DATE (field 16) is 20250214. The expected start is 20250215, the day after the later of the two. That pins down that the routine does not simply take field 1. TODAY is fixed at 20250301 so the expected list is exact. The list should be "12345", then a subvalue mark, then "20250215 20250301". I write the subvalue mark as a class constant, \u00FC, so the expected string stays readable. Whether the routine compares the two fields or reads only field 16 still needs a look in the routine itself. This test accepts either behaviour, because field 16 is also the larger date.

The second case is an account with no statement record, 67890. The list must come back unchanged, so the routine does not append an empty period or fail. I reuse the same session, because setting R.NEW field 2 again is enough. I also extend the class Javadoc to name the new routine alongside the others.